When the sport screen opens before the phone has any known location, it asks for location updates so it can show the local weather. If the user leaves the screen before a fix arrives, the screen stays registered for location updates after it is destroyed. This leaks the activity and keeps GPS running. Leaving the screen should stop its location updates, and a test should guard this.

The tests in this class already cover the sport screen, SportExtActivity, showing weather and city once it knows a location. The new case is the user leaving while the screen is still waiting for its first fix. The activity registers itself as the listener with the LocationManager, so its registration has to end somewhere in its lifecycle. If nothing unregisters it, the listener set keeps a destroyed activity alive and holds on to the location provider. Only this test file changes, so either the activity already removes its updates on teardown and nothing pins that down, or that gap still needs a look in the activity itself.

The test signs in, binds a watch and grants ACCESS_FINE_LOCATION. It starts the screen through Watch.start, which it keeps as an ActivityController so it can drive the lifecycle, and it gives no prior location. First it asserts that the activity instance is among the shadow LocationManager's update listeners, which proves the screen is really waiting for a fix. Then it runs pause, stop and destroy, and asserts the listener set is empty. Checking for an empty set, rather than just "this activity is gone", also catches a stray second registration.